The sword-of-fire tests build their own target mob through a private helper that places a living entity 5 blocks in front of the player and adds it to a world. Other mod tests probably need the same kind of target, so this setup is likely to be copied from test to test. The tests should get that standard mob from the shared test setup, so every suite uses one definition of where a target stands and how it is spawned.

Right now the test class has a private static `mob(class_1937 world)` helper. It constructs a `class_1309` with a null type, positions it at 0.5, 1, 5.5 via `method_5814`, and spawns it with `method_8649`. Three tests call it. Two pass the server `world`: the strike test that checks `fireTicks` stays 0 for the client player, and the fireball-hits-a-mob test that expects 160 fire ticks and health 14. The third passes `client`, for the client-side fireball loop. Because the helper is private, any other suite that wants a mob in front of the player has to repeat it. The class already calls into `Start` for shared fixtures, so that is the natural home. A base class or a separate utility file would be the alternatives, but `Start` keeps one place for setup.

I'll move the helper into `Start` as a static `mob(class_1937)`. Its behaviour must stay exactly the same: same coordinates, same spawn call, and it must still take the world as a parameter so the client-world case keeps working. The assertions on fire ticks, health and explosion particles depend on that 5.5 z offset lining up with where the fireball is shot. Any other test files with their own copy can probably switch to the shared helper as well. No new test is needed. The existing tests passing unchanged is the proof that the moved helper behaves the same.